When I swipe on the delete key in the pinyin keyboard while a pinyin composition is in progress, it deletes the host text around the cursor and ignores the pinyin I am still typing. The swipe should remove the pinyin buffer first and then the text, and swiping back should bring both back correctly. Otherwise half-typed pinyin stays behind while committed text disappears.

Right now DeleteSwipeKeyGesture hard-wires each step of the swipe to the host editor. Removing one unit calls TextEditor.backspaceCaptured, and restoring one calls TextEditor.insertText, each followed by tapFeedback. Undo is gated on TextEditor.canRestoreCleared. So the gesture cannot work on anything else, such as the pinyin composing buffer. I want the gesture to take removeOne and restoreOne as parameters returning and consuming a DelUnit. The defaults keep today's behaviour: the captured backspace text is wrapped with a null composing marker and reinserted as text. The wrapper still adds tapFeedback, and it still skips restore when SwipeBackspace hands back null. That keeps every existing caller working without edits.

The pinyin side then supplies its own pair. Removing means buffer backspace, and it records the previous buffer. Restoring means appending the keys again when composingBefore is set, and inserting text otherwise. canUndo stays tied to TextEditor.canRestoreCleared, which still needs a look for the buffer case. A test should compose pinyin, swipe delete, and check that the buffer empties before any host text goes, and that a reverse swipe restores both in order.